The topic list result handler talks to the shared topic list adapter through its own names for appending topics, redrawing and the first-page flag. Other screens use different names again. It should use the adapter's one common set of calls, so every topic list pages the same way.

Right now, when a page arrives and the adapter already exists, TopicListResultHandler calls host.adapter.addTopics(topiclist) and then notifyDataChanged(). It then calls setShowTop(false) when host.page is at least 2, and setShowTop(true) otherwise. The sibling callbacks use other names for the same steps: setFirstPage, setLoadMoreEnabled, setShowHot, setData/addData and setLoadImages. Because they all drive TopicListAdapter2, I am settling every caller on one vocabulary: addAll to append, refresh to redraw, and setLoading for the page flag. I would rather do that than keep a per-screen alias on the adapter.

The page >= 2 condition stays exactly as it is. Only the names change. The Chinese comment still says the pinned item is hidden from page 2 onward, so I need to check that setLoading really controls that row and not only a loading footer. The other callbacks, HomeAct included, have to move at the same time or the build breaks. A test should load page 1 and check the flag is true. It should then load page 2 and check that the items are appended, the list is refreshed, and the flag is false.